The per-fragment injector subcomponents, such as the one for BarCodeScanDialogFragment, are declared as raw AndroidInjector types whose inject and create methods take plain Object. Any object is accepted, so the compiler never checks the fragment type. Each subcomponent should be typed to its own fragment.

Right now BarCodeScanDialogFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object instance). Its nested Factory overrides create(Object instance) and returns a raw AndroidInjector. Because the types are raw, Dagger gets no target type to generate member injection for, and a caller can pass the wrong fragment without any compile error. I am parameterizing the supertype with jp.co.lannorio.ui.shopmode.barcode.BarCodeScanDialogFragment. I am also narrowing inject's parameter and create's parameter and return type to match. That is the standard generic contract. Adding casts or checks inside the methods instead would only hide the problem.

The nested Factory interface still extends the raw AndroidInjector.Factory. I am leaving that alone so this change stays as small as the same fix in the sibling modules. The bindAndroidInjectorFactory method is also unchanged. The same fix applies to the other MainBuilder_Contribute* subcomponents for LoginFragment, CouponListFragment, GeosFragment and the rest. A build should confirm that Dagger generates injection for each fragment. A test should check that the scan dialog's fields get injected.